The comment-posting callback refers to colors and strings by raw numeric resource IDs. A reader cannot tell which resource is meant, and the values break without warning whenever resources are regenerated or renumbered. The gray send-button color, the "note does not exist" toast, and the "cannot comment" toast should all refer to their named resources, matching the cleanup under way in the other activity classes.

In PostCommentCallback, a successful post clears inputEdit and then, under a condition, greys out and disables sendButton by passing the literal 2131493013 to getColor. A 404 shows a toast using 2131100216 and then finishes the activity. A 403 calls Toast.makeText with 2131100204. These integers only mean something against one particular generated R table, and nothing at compile time checks that they still match. ForumTopicCommentsInputWatcher already uses the same 2131493013 for its gray state and is moving to R.color.gray, so I map this literal to R.color.gray too. Per the resource table, the two string IDs correspond to R.string.note_detail_note_not_exist and R.string.note_detail_cannot_comment. I reference the symbolic names directly and add the R import. I prefer this to defining local constants, because the constants would carry the same renumbering risk.

Behaviour must stay identical, so I am not touching the odd check that compares inputEdit.getText() to "" with equals. Fixing that is a separate issue. A check should confirm that the project compiles against these names and that they resolve to the same gray color and the same two messages as before.